The injection factories, FriendsRepositoryFactory among them, are written against the opaque bg.d_2, bg.g_2 and bg.h_2 types. They should use the real Dagger factory and javax.inject provider contracts instead. Readers can't tell what those names mean. The factories also won't line up with the rest of the Dagger graph or with standard tooling until they speak the library's own types.

FriendsRepositoryFactory currently implements d_2<FriendsRepository> and keeps its FriendsApi source as an h_2<FriendsApi>, which it takes in both the private constructor and create(). The static provideFriendsRepository wraps the module's result in g_2.d(...). By shape these probably mean a factory interface, a provider and a non-null check on @Provides results, but the names are unclear. I'll use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match that shape.

I'm making the same swap across the sibling factories in the injection package (settings store, package manager, geocache and list services, credential manager, config store and others). Doing only one would leave a mix that won't compose when one factory's Provider is passed into another. The field names, the AppModule method call and the get() path stay as they are. Only the types and the null-check call change, so behaviour should be the same, provided checkNotNullFromProvides throws on a null module result the way g_2.d presumably did. Whether bg's types are still referenced anywhere after this needs a look before deciding if they can go. A test should pin down that create() with a Provider<FriendsApi> returns a repository built from that api. It should also check that a null from provideFriendsRepository raises rather than passing through.